The ordering of picks in the configurator's generated id string is sometimes wrong. When the first pick placed lands at the front, the lowest weight seen so far is still the starting value of 1.0 rather than that pick's weight. A later pick can then be treated as the lowest and appended at the end, even though its weight is higher than one already placed. For example, weights 0.3, then 0.8, then 0.5 give the order 0.8, 0.3, 0.5 instead of 0.8, 0.5, 0.3. Picks should always come out in descending weight order.

The ordering code in ConfiguratorActivity tracks weightFirst, starting at 0.0, and weightLast, starting at 1.0. For each of the percentage, min amount, min odd and rating criteria, a weight above weightFirst shifts pick1 into pick2 and pick2 into pick3, then puts the new pick in front and updates weightFirst. A weight at or below weightLast fills the first empty slot instead. Any positive first weight beats 0.0, so the first pick normally takes the front branch. That branch never touches weightLast, which stays at 1.0. If the second pick also takes the front branch, weightLast is still 1.0. A third pick with a weight between the two existing picks then passes the `<= weightLast` test and is appended as if it were the smallest, even though it should go in the middle.

My fix is to set weightLast as well when the front branch places the only pick, which I can detect from pick2 being null after the shift. With one pick placed, it is both the highest and the lowest. I considered initialising weightLast differently, but no starting value works for both the first and the last comparison, so tying it to the first real placement is clearer. The same check goes into all four criterion blocks. I'm also updating the comment to say that the first pick sets both bounds.

The case to pin down in a test is weights arriving in the order low, high, middle, such as 0.3, 0.8, 0.5. The expected result is descending order. I also want a test where every pick lands at the front, one where every pick takes the `<=` path, and one with equal weights. I still need to check that the `<=` and middle branches keep weightLast consistent after this change, since I'm relying on them for the remaining placements.